On the game detail screen, every time a user taps play on a banner video, another playback listener gets attached to that video's player. The old listeners are never detached. Play/pause a few times and the same end-of-playback handling runs once per stacked listener, so the auto-advance to the next banner fires repeatedly. The banner players also stay alive after the screen is closed. Tapping play on a banner should leave exactly one active end-of-video handler for it. Leaving the screen should free the banner videos' players so they don't keep resources or keep firing callbacks.

Right now the play branch of the banner click handler runs when the icon's tag is "play". It asks SMPlayerManagerFactory.factory(SMGameClient.getContext(), from).getPlayer(video) for the ExoPlayer and calls addListener with a fresh anonymous Player.Listener each time. That listener logs the playback state and, on the ended condition, calls processLoadVideoForEnd with the banner's index in bannerAdapter's data. The player seems to be looked up by the video key, so the same instance probably comes back on every tap. Each tap therefore adds one more listener, and when playback ends, processLoadVideoForEnd runs once per accumulated listener. The activity also never tells the player manager to let go of these players when it goes away.

I'll keep a Map from video key to the listener currently registered for it. On each play tap I fetch the player first. If the map holds a listener for that video, I remove it from the player. Then I build the new listener, add it, and store it in the map. Another option is registering the listener once when the banner is bound. But the click path is where the player is fetched today, and I'd rather not rework the adapter binding or worry about players being recreated by the manager between taps. Replacing in place keeps the behaviour the same and caps it at one listener per video. Using the video string as the key matches how the factory is indexed.

For teardown I'll override onDestroy. After super.onDestroy(), if from and bannerAdapter are both non-null, I loop over the adapter data. For each banner with a non-null video, I call release and then removePlay on the factory for selfContext and from. The null checks matter because onDestroy can run before from is set or before the adapter exists. I'm relying on release and removePlay existing on the manager and on removePlay being fine after release; that ordering still needs a look in the manager. I don't clear bannerListeners explicitly. It dies with the activity, and releasing the players drops the references from their side.

A test should tap play, pause, and play again on the same banner, let the video reach the end, and assert that processLoadVideoForEnd runs exactly once. Finishing the activity should trigger release and removePlay for every banner that has a video, and skip banners without one.